On the job step of onboarding, the screens for employed and for not-employed/student users read the about-job UI state through function calls: whether the industry is healthcare, whether the NPI is valid, whether this is re-onboarding, and the next button's enabled and loading status. The state should expose these as plain read-only properties, so callers read derived values the same way as other fields like npiTextFieldText.

Right now the not-employed/student screen calls uiState.isSelectedPrimaryIndustryHealthcare() to decide whether to compose NPITextField. It passes uiState.isNPIValid() as isValid, picks the button label from uiState.isReonboarding(), and feeds isNextButtonEnabled() and isNextButtonLoading() to the next button. The employed screen makes the same calls on its state. These flags are derived values, probably computed from other fields of the state. I want them exposed as read-only properties on the UI state type, not as methods, so that stored fields like npiTextFieldText and derived flags are read the same way.

The state type itself has to change too. Its definition probably needs the five members turned into val properties with custom getters. Holding them as stored constructor fields would risk drifting out of sync with the data they come from. Every caller must move to property syntax in the same change, and that covers at least both job-step screens. The rest of the project still needs a search for leftover call sites. Behaviour should stay the same: the NPI field only appears for healthcare, and the button label still switches on re-onboarding. Any test should pin those derived values for the relevant input states.